When a page inside the app's web views asks for the login check through the xkyvote://checkuserlogin link with a callbackurl, the app signs that callback for the logged-in user and loads it, whatever site the request or the callback belongs to. Signed pages for the user should only be produced for pages of the app's own site. Requests from, or pointing to, other sites should be ignored.

Today the login-check handling in LinkAndAdvDetailService, NewsWebViewFragment and HomeWebViewFragment splits the callback's query into parameters. It then checks only that the list is non-null and non-empty. If the request says the user is not logged in and LoginState.isLogin is true, it builds and loads the signed URL. Nothing looks at where the request came from or where the callback goes. So a page from another site, reached by following a link, gets a signed URL loaded for it just the same. I want to gate the whole branch on two things: the web view's current URL passes StringUtils.isLocalUrl, and so does the callback. Checking only the callback would still let a foreign page trigger signing of one of our pages. Checking only the current page would let one of our pages send the signature elsewhere. The same condition goes into all three handlers. In LinkAndAdvDetailService the callback lives in a variable named queryString, which is an unclear name, so I need to pass the right one. Gating the outer condition also skips the not-logged-in path for other sites, which is probably what we want. I still need to check how isLocalUrl treats a null or empty URL.

The test should log in and open a link. It should then send a check whose callback is a page of our site and assert that the loaded URL starts with that callback followed by "&" and contains "&pageSign=". Next it should load a page of another site, send a check whose callback is also on that site, and assert that the web view's URL has not changed.